The dialog style helpers are plain top-level functions, so calls read as isColorSet(x) and not as a chained check on the value. The multi-select dialog style also does not share the title-dialog base style that other dialogs use. I want these checks to read naturally on the value itself, and I want every dialog style to build on one common base.

Today isCornerChanged, isColorSet and isDrawableSet each take the value as an argument. Each compares it against a default: the dialog_corner dimension for corners and -1 for colour and drawable resources. I am turning them into extensions on Float and Int. The resource annotations move onto the receiver so the lint hints stay, and the comparisons stay exactly the same. That keeps 0 counting as a set colour. I also add isColorChanged as an alias of isColorSet so naming matches isCornerChanged. Every existing call site has to change from isColorSet(res) to res.isColorSet(), and the same for the other two. Those call sites still need a look.

For a shared base, TitleDialogStyle becomes open. I expose it as DialogStyle, plus BaseDialogStyle, through typealiases rather than adding a new class. That way nothing needs to be copied. MultipleSelectDialogStyle then extends DialogStyle in place of CommonPopupStyle. Because TitleDialogStyle's field is renamed from backgroundColor to bgColor, references to it probably need updating. A test should check that -1 counts as unset and 0 as set, and that the default corner radius does not count as changed.